ListPropertyAdapter is supposed to be read-only: its list edits, such as removing an item, throw UnsupportedOperationException. Moving an item does not do the same when called through ListValueModel, because the adapter's method is spelled MoveItem with a capital M. The move call should be refused the same way as the other edits, and a test should hold that in place.

ListPropertyAdapter has a method named MoveItem, with a capital M, and its body throws UnsupportedOperationException. Java is case-sensitive, so that method does not override the interface's moveItem. A call to moveItem on the adapter never reaches the throwing body. It probably reaches an inherited or default implementation instead, which may do nothing or may try a real move on a property that should be read-only. The fix is to rename the method to moveItem so it overrides the interface method. Keeping both spellings would only keep the mistake around. I'll also check whether anything calls MoveItem directly by that name; those callers need updating.

In the test I build an anonymous ListPropertyAdapter over a Person with a "friends" property. Its getValueInternal returns NullIterator.instance(), so the test needs no real backing list. It asserts that both removeItem(0) and moveItem(0, 1) throw UnsupportedOperationException. Checking the remove call alongside ties the move behaviour to how the adapter's other edits already behave. The calls go through the ListValueModel type, which is where the override matters.